The attendance record screens pass filter values straight from the condition popup and the keyword box, and many of them are often unset. The presenter and view contracts require non-null strings, so callers have to invent placeholder values or risk crashes. The contracts should accept missing filters, and missing list or factory results, so that empty filters and partial responses work cleanly.

Today `AttendanceRecordContact`'s query method declares every filter as a non-null `String`: `wageEnterpriseId`, the start and end dates, `name`, `kqbc`, `kqz`, `kqzId`, `idCard`, `dailySalaryStatus` and `keyword`. The popup state that feeds these holds nullable fields such as `idCard: String?`. The Retrofit service probably takes the same values as form fields. So a nullable value has to be forced or defaulted somewhere before it reaches the network layer. I am making those parameters `String?` in the contract and in `DayDayHappyService`. `pageIndex`, `pageSize`, `status` and `scope` stay non-null. I am not coercing nulls to empty strings. Retrofit probably leaves a null `@Field` out of the body, and omitting an unset filter seems closer to what the backend expects than sending an empty value.

On the view side, `getAttendanceRecordSuccess` already takes a nullable `hasNext` and `totalSize`. I am making the list nullable too, and also the `OnJobFactoryInfo` passed to `getWageEnterpriseListOnExistDataSuccess`, since the response body may lack them. Every presenter and view that implements these interfaces has to change its signature, and the views need to handle null, most likely by treating it as an empty page. The attendance-group and card-replacement contracts get the same treatment. A test should check that a query with every optional filter null does not crash and that a null list shows the empty state.